When I open a small group stream and go to its messages tab, the invite-friends row never appears above the messages. Its invite button and its close button also do nothing. The row should show for the stream being viewed. Invite should open the stream's invite page. Close should hide the row and keep it hidden for that stream, so people are prompted to invite friends without being nagged.

Right now the messages fragment knows only a stream id from newInstance. It builds its MessagesScreen in onViewCreated, wires refresh and empty clicks to reload, and loads the first page. It never receives the InviteInfo that the stream activity already holds after its page loads. MessagesScreen needs that stream to decide on the invite header and to act on it: closeHeader and the share call both read stream.id. So the fragment has to be handed the stream. I'll give it a setStream(InviteInfo) that StreamActivity calls next to presenter.setStream. Loading the stream a second time inside the fragment would duplicate what the activity already fetched.

The catch is ordering. The activity may deliver the stream before the fragment's view exists, or after it. So the fragment stores the stream in a field. If the screen exists it forwards the stream immediately. Otherwise onViewCreated forwards the stored value once the screen is built, before reload. The null check covers the case where no stream has arrived yet. I pass an empty people list for now, which leaves FaceInlineCard.bind to fall back to the invite image. On the adapter side, the INVITE_HEADER holder needs wiring to inviteClicks and inviteDismissClicks. The holder's listener also has to implement InlineCard.ActionListener, with onOk and onCancel. Tests should pin down three things: the row shows the invite title, btn_ok starts StreamInviteActivity with stream_id 42, and cancel drops the item count to zero and keeps the row off for that stream.